The audio player screen is full of leftover code that does nothing. Analytics names and screen titles are computed and discarded on every play, refresh and context-menu action. Extras are read from intents and broadcasts and never used. A local holding a shuffle status string is assigned but never read. One branch of the playlist background task only copies a field into a local. This noise hides what the screen actually does and trips unused-value warnings. Please strip it out without changing anything the user sees: playback, shuffle, dialogs and list refresh must all behave exactly as now.

The activity keeps calling helpers and throwing away what they return. In `onItemClick`, the play branch of `onClick`, two branches of the context-menu handler and the `R.id.refresh` menu case, it calls `analyticsEventName()` and `getActivityTitleForAnalytics()` and uses neither result. The play branch even stores them in `event` and `action`, and nothing reads them afterwards. `analyticsEventName` is a private static method that only lowercases `SCREEN_NAME` and appends a suffix. Its only callers are these dead calls, so once they are gone the method itself can go.

In `onClick`, `action` is declared at the top and assigned in the play branch from `getActivityTitleForAnalytics()` and in both arms of the shuffle toggle from `getString` with the shuffle on/off strings. Nothing ever reads it, so the declaration and every assignment go together. The shuffle branch keeps the reassignments of `mode` between `SEQUENTIAL` and `SHUFFLE`, so the toggle is untouched. Other discarded expressions follow the same pattern. `isNewBadHtml(item.uri)` runs after `showDialog(2)` in the track-info click handler. `audioItem.type.isLiveStream()` is evaluated before `pendingTrackItem` is set and `showDialog(3)` is called. `intent.getBooleanExtra("fromNotification", false)` is read next to the `AutoPlayTrack` extra. In the `STATE_CHANGED` broadcast handler, `recommendedState` and `playerType` are pulled from the intent but never used before the adapter is notified.

The background task has an `else` branch that, when `activity.playlist` is non-null, only copies `activity.audioCacheService` into a local and stops. It has no effect, so the whole `else` goes. The branch above it and the boxed result that follows stay as they are.

The obvious alternative is to wire the analytics up properly, by passing the event name and title to a tracker or using `action` as a label. But nothing here sends them anywhere, and the task is to preserve behaviour, not to add tracking. Another option is to silence the warnings with suppressions, but that keeps the confusion in place. Deleting is the honest fix.

The real risk is side effects. `getString`, reading intent extras and the private `analyticsEventName` are plainly free of side effects. `getActivityTitleForAnalytics`, `isNewBadHtml` and `isLiveStream` are defined elsewhere, so I still need to check that none of them caches, logs, records state or throws in a way something relies on. `isNewBadHtml` in particular has a name that doesn't say whether it only queries. If any of them does real work, that call has to stay. I also need to confirm `getActivityTitleForAnalytics` still has other callers, or decide separately whether it becomes unused. I need to search for other references to `analyticsEventName` before deleting it. After removing the locals, I should check that no imports or fields become unused. `AudioCacheService` is probably still referenced elsewhere in the file.

Testing should show nothing changes for the user. Tapping a list item, the play button, the context-menu play entries and the refresh menu should still start playback or expand the playlist as before. Shuffle should still flip between sequential and shuffle. Track info should still open dialog 2, and the long-press action should still set the pending item and open dialog 3. A `STATE_CHANGED` broadcast should still refresh the adapter. Launching with `AutoPlayTrack` should still auto-play that index, whether or not `fromNotification` is present. A clean build without the unused-variable warnings confirms the rest.